On the goods detail screen, opening the parameter sheet and then having the activity recreated (for example on a configuration change) leaves a problem. The system rebuilds the parameter dialog, but its parameter list is not carried over, so the rebuilt dialog has nothing to show. The wanted outcome is that after recreation the detail screen comes back without a parameter dialog. The user can reopen the sheet normally, and no empty or broken sheet appears.

CommodityParamDialog builds its view by setting up rv_param with a LinearLayoutManager and a ParamAdapter. It then calls paramAdapter.replaceData(mParamList) and attaches the adapter. A comment there already notes that mParamList has to be set before binding, because a later setParamList call does not update what is shown. When the activity is recreated, the framework restores the dialog fragment on its own, and mParamList is probably null because nothing re-supplies it. The sheet then binds with no list. The data can't be brought back from the recreated fragment, so the simplest honest behaviour is for the dialog to notice the missing list and dismiss itself before binding anything. Persisting the list through saved state would be the other route, but that means serialising the parameter models, which I'd rather not take on for a sheet that is cheap to reopen.

The null check goes before replaceData, calls dismiss() and returns early. I'll also extend the comment to say that a dialog rebuilt after recreation has no list and closes. For the test in GoodsDetailFlowsTest, I build CommodityDetailActivity through an ActivityController and wait for the detail to load. I tap ll_param and assert that the dialog's rv_param has items, so I know the normal path works. Then I call controller.recreate(), let the shop settle, and assert that no CommodityParamDialog is found on the new activity.